The receive worker hard-codes the command head length as the bare number 94 in several places. These include the total-length figure reported for progress, the loop that keeps reading a head that arrives in pieces, and the split between head and trailing command data. If the head size ever changes, or one spot is edited and another missed, parsing quietly goes wrong. The head length should come from a single shared definition owned by the deployment pack. The worker's behaviour should stay the same.

Today the worker uses the literal 94 as the command head length in four places. The first is when it computes deploymentPackTotalLength for the progress callback. The second is the while loop in the head-reading code that keeps calling mInputStream.read until length reaches 94. The third is additional_command_data_length, computed as length minus 94. The fourth is the starting index for ByteArrayHelper_get when it copies whatever data followed the head. These four must always agree, and nothing ties them together. The head format belongs to DeploymentPack, so the length should live there too.

I'll use a named constant on DeploymentPack, COMMAND_HEAD_LEN, and put it in all four places. I'm not adding a local constant in the worker, because the pack class is what defines and probably serializes the head. Keeping the number next to that definition means a future change needs one edit. The constant has to be defined as 94 so that nothing changes. I should also check whether DeploymentPack or any other class still uses its own literal and switch those over. The comment "The command head is 94 bytes" in the data-split code stays as it is. The piece-reading comment drops the number so it can't go stale.

Edge cases stay as they are. A head that comes in short is read on to the full length, a read of -1 still throws, and data beyond the head still goes into mReceiveCommandDataBuffer. The related test stops comparing against the raw number 237 and uses WMDSAgentConstant.flag_connection_client_receive_message_code instead, in the same spirit. The test should still show that a message sent through a server socket arrives with that code and the text "Hello".